When a test workflow is started or acted on from the user manager screens, the workflow engine gets a bare context-relative path for the form page. The engine can then only link back with that path, not the host and port the request came in on. The approval step also never tells the workflow which task is being handled. Both the start and the action calls should pass a full URL, and the action should carry the current task id.

Right now the start handler calls workflowManager.initialize with the plain virtualPath "/workflow/jsp/test/test1.jsp". The approval handler already builds strurl, an absolute URL made from the current request, and puts it into the map as osUrl. It still hands the raw virtualPath to doAction, though. So the map and the call argument disagree, and whatever the engine stores as the step's URL stays relative. The map also gets osAdvise but nothing that names the task. The new current-step list links each row with an osTaskId request parameter, so that id reaches the form but is then dropped.

I'll send the start path through getUrl so the engine gets an absolute URL there too, and pass strurl to doAction, reusing the value already computed instead of building a second one. I'll also copy ParamUtils.getWFTaskId(request) into the map as osTaskId next to osAdvise. I still need to check that getWFTaskId copes when the parameter is missing, for example when the form was reached without the list link. I also need to check how the engine reads osTaskId from the map. A test should confirm three things: initialize receives an absolute URL that carries the request's host and port, doAction receives the same string stored as osUrl, and the map holds the task id taken from the request.